The Terminator ability code has a little clutter that makes it harder to read than its sibling procedures. The list of endermen found near a predicted arrow path goes into a throwaway local that is used only once. The cooldown-message path binds the player pattern variable to the cryptic name `sp`. I want this tidied so it reads the same way as the other bow procedures being cleaned up alongside it. Behaviour must not change at all.

Right now the arrow-tracking code in TerminatorAbilityProcedure builds `searchBox` from the current and predicted positions, inflated by HIT_RADIUS. It stores `level.getEntitiesOfClass(EnderMan.class, searchBox)` in a fully qualified `java.util.List<EnderMan>` local and then loops over that local once. Nothing else reads the list. Later, when Salvation is still on cooldown, the code sends a red message with the rounded-up seconds. It then pattern-matches `player instanceof ServerPlayer sp` to send an enderman-teleport sound packet straight to that player. Neither spot is a bug, only noise: a one-use variable with a verbose type, and a two-letter binding name.

I'll loop over the `getEntitiesOfClass` call directly and rename the binding to `serverPlayer`. Other refactors are possible, such as pulling the sound send into a helper or switching to a broadcast sound via the level. I'm skipping them because a broadcast would change who hears the sound, and a helper adds surface for a single call. The loop body stays as it is, with the alive check, the `intersects` check and the damage followed by discard. So each arrow still hits at most one enderman. Because the query runs once before the loop either way, iteration order and the early discard behave the same.

The other bow procedures are getting the same treatment: inlined entity queries, dropped `(Item)` casts and clearer distance names. This fits with them. No test should see a difference. If anything, a check that an arrow passing two endermen damages only one, and that the cooldown sound still reaches only the ServerPlayer, would pin behaviour down.